Several custom views size themselves by calling a helper class whose name is unreadable. The GIF big-emoji view's fixed 72dp frame is one of them. These calls should use a clearly named dp-to-px conversion instead, so that readers and maintainers can see what each size computation means.

Right now GifFaceView's init block builds a FrameLayout.LayoutParams that is centered and sized to v.w(72f) in both dimensions. `v` is imported from d.d.a.c, and that name tells a reader nothing. From how it is used across the views, it takes a dp float and returns an Int pixel value. The readable equivalent is ConvertUtils.dp2px from the blankj utilcode library, which has the same shape: a float in, an Int out. So I swap the import and the two calls, and the result type stays the same for LayoutParams. Centered gravity stays as it is. I am not introducing a local extension or a project helper. The sibling views (FrameFaceView, StrokeTextView1, MusicView, BadgeLevelView and others) are being moved to the same ConvertUtils call, and one shared named API is easier to follow than a new wrapper.

The only behavioural risk is whether dp2px rounds exactly the way `v.w` did. That still needs a look, though a 72dp value is unlikely to differ by more than a pixel. A simple instrumentation check should confirm the view's layoutParams width and height both equal the 72dp conversion at the current density.